When collecting a player's Facebook friend IDs, the next page of results is only requested if the current page passes the check that guards reading its data array. If a page fails that check, later pages are never fetched and friends are missed. Paging should continue regardless.

In the friend-list callback in FacebookAuthorizeDelegate, the code reads the response JSON. Inside a guarded block, it loops over jarray and adds each entry's "id" to fbFriendOpenids. The check for json's "paging" object with a "next" link sits inside that same block. That check builds the follow-up request through getRequestForPagedResults(GraphResponse.PagingDirection.NEXT) and sets its callback. So the decision to keep paging depends on the guard around the data array, which probably checks that the array is present. A page whose data fails that guard ends the walk, even when "paging" still has a "next" link.

The fix is to close the guarded block right after the loop, so that it only protects reading the array. The paging check then runs as a sibling of that block. I am not copying the paging logic into an else branch, because that would duplicate the whole nested callback. The paging condition is unchanged, so the last page, which has no "next" link, still stops the walk. The error branch for a failed response stays as it is.

What happens on the final page after the loop, for example how the collected IDs are delivered, still needs a look so nothing fires twice. A test should feed a page with no usable data but a "next" link, and assert that the following page is fetched and its IDs are collected.